The Twitter plugin's createClientExtractor still points at TwitterClientExtractor. The extractor class in the twitter ie_api package has been renamed, so the plugin no longer matches it. Update TwitterPlugin to use the current class so it compiles and keeps producing a working client extractor.

TwitterPlugin extends FallbackExtractor, and its createClientExtractor override builds a TwitterClientExtractor with context, argument and the label "Twitter". It imports that class from com.dalmera.extractorplugin.internal.api.ie_api.twitter. The extractor in that package is now named TwitterExtractor, so the old import and constructor call are stale. The fix is to point the import and the construction at TwitterExtractor and keep the same three arguments. The existing comment still holds: the third argument is the label, and PlaylistSession is passed on unchanged. I'm not adding an alias class or a wrapper. Keeping two names would only hide the rename.

I still need to check that TwitterExtractor has a constructor taking (context, argument, String) and that it returns something assignable to PostPickerExtractor. Other places that used TwitterClientExtractor probably need the same update. A simple test should call createClientExtractor, check that it gives a TwitterExtractor instance, and check that the label is "Twitter".